The push receiver has a few bits of needless code. A temporary Intent is built only to be broadcast on the next line, once for "newMessage" and once for "clickNewMessage". A JSON key that is already a String gets toString() called on it. One line is indented oddly. This is part of a wider cleanup across the app's fragments, and behaviour must stay exactly the same.

In MyReceiver, the notification-received branch builds an Intent named mIntent for the "newMessage" action and hands it straight to context.sendBroadcast. The notification-opened branch does the same with "clickNewMessage". Neither local is used again, so I can inline both into the sendBroadcast call. I keep the call order in the opened branch: the broadcast still goes out before context.startActivity(i), as the comment describes. In the extras-printing loop, it is an Iterator<String>, so it.next() is already a String and toString() does nothing. I drop the call, and the key still feeds both the StringBuilder text and json.optString. The same kind of inlining is going into the fragments, such as the requestQueue setup and the identity extras, so this file should follow the same style.

Nothing observable should change. The same action strings are broadcast, at the same points, and the log text is unchanged. No new test is needed beyond checking that both broadcasts still reach listeners registered for those actions, and that the opened-notification path still starts the activity afterwards.